The Radio46227 activity contains a lot of dead code. There are locals that are assigned and never read, such as copies of audioService, cacheService and activity. There are calls whose results are thrown away, such as getType().isStream() and the PLAYER_TYPE int extra. There are redundant casts on getParcelable, and temporaries that exist only to be tested or returned once. Compilers and linters flag all of it, and it makes readers hunt for meaning that isn't there. The class should be tidied so that each remaining line does something, while behaviour stays exactly the same. The sibling radio activities and the cache classes get the same treatment.

Reading through Radio46227, I keep finding statements with no effect. onUserLeaveHint copies this.audioService into a local and then returns. onDestroy does the same after super.onDestroy(). The goto_current_track menu case reads the service inside a playlist null check and then always shows the no_current_track toast. The cache sync task has an else branch that only assigns cacheService to a local when the playlist is non-null. The second broadcast receiver's onReceive copies this.activity and does nothing else. None of these locals is ever read.

Next are discarded calls. In the track-info path, trackItem.getType().isStream() runs and its boolean is ignored before pendingTrackItem is set and showDialog(3) is called. In the STATE_CHANGED receiver, intent.getIntExtra for PLAYER_TYPE is read and thrown away. Deleting either one changes behaviour only if getType() or getIntExtra has side effects. getIntExtra with a default is a plain lookup. For getType() I'm assuming a simple accessor, and I should check AudioItem before removing that call. The same pattern appears in Radio46224, Radio46214 and Radio46215, so I'll apply the same edits there to keep the classes consistent.

The rest is simplification that keeps the same meaning. The (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo") is redundant when the target type is inferred from the assignment, which is how the sibling files are being updated too. I'll also drop similar casts elsewhere: (View) on findViewById and getChildAt, (Object) in contentEquals, and (StatusListener) null in setListener. The last one is only valid if setListener has a single overload, because otherwise a bare null would be ambiguous. The compiler will settle that. The isDownloaded temporaries in both cache sync loops can become direct calls to cacheItem.isDownloaded(). In isPlayingPlaylist, the isPlaylistRunning local can become a direct return of the same three-part && expression. Short-circuit order is unchanged, so audioService is still null-checked before getPlaylist().

I'm deliberately not going further. The cache sync still clears the downloaded flag whenever caching is off or the file is missing. goto_current_track still always shows the toast. valueOf still throws on a missing STATE extra. Those are behaviours, not noise, and changing them belongs in a separate change. Removing the else branch in the sync task needs care with braces. The enclosing if still closes the same way, and the code after it still runs on both paths. In Radio46224, the else branch keeps its changed = false assignment, and only the dead local and its enclosing null check go.

Edge cases are few. The playlist null checks that guarded the dead locals never gated anything observable, because each guarded block held only the unused assignment. Removing them cannot change whether a dialog or toast appears. In onDestroy, the comment about cancelling the pending lookup stays attached to the code it describes.

For verification, the build should compile cleanly with fewer unused-variable and redundant-cast warnings. A test or manual check should confirm four things. Restoring from a saved state with a pending track item still shows the track-info dialog. Tapping a track's info still stores the item and raises dialog 3. A STATE_CHANGED broadcast still updates the play/pause buttons. Turning off caching still clears the downloaded flags on the next sync.